The activities build their onCreate join points through a project-local JoinPointFactory helper in the unnamed package, using makeStaticPart, makeMethodSignature and makeJoinPoint. That duplicates what the AspectJ runtime already provides. The activities, including Otkisv21Activity, should build these join points with the AspectJ runtime's own factory, so they rely on the standard join-point implementation and not a private copy.

Today Otkisv21Activity's static initializer calls initJoinPoints. That method creates a JoinPointFactory for the source file name and class, then stores a method-execution static part for onCreate(Bundle savedInstanceState) returning void. Each onCreate call then builds a JoinPoint through JoinPointFactory.makeJoinPoint, with this as both this and target and the bundle as the argument, before handing it to AspectDispatcher. The AspectJ runtime's org.aspectj.runtime.reflect.Factory offers the same operations: a constructor taking file name and class, makeSJP, makeMethodSig, and the static makeJP. So I am swapping the import and the call names one for one. The arguments stay identical: modifier "4", the declaring type string, parameter name, the "void" return, and line 16.

The same rewrite applies to the sibling activities, such as Dholue4Activity, Dbpioq16Activity and Mucfab1Activity. Their line numbers stay as they are (14 or 16). I still need to check whether anything else uses the local JoinPointFactory before it can go. A test should pin that onCreateJoinPoint is non-null before onCreate runs, that its signature reports onCreate with an android.os.Bundle parameter, and that getArgs returns the bundle, including null on a first launch.